The kernel test helper has two flaws. When a job fails an assertion on the kernel thread, the test still passes, and a job that never runs hangs the test forever. The kernel test base class has its own copy that returns values and times out, but it wraps every failure in an AssertionError. I want one shared helper that runs a job or returns a value, rethrows exactly what was thrown, and fails on a timeout.

Right now OnKernel.run registers a DataManagerWorker, catches only Exception into a one-slot array and counts a latch down in finally. An AssertionError or other Error thrown by the job is not caught. The latch still counts down, the array stays null, and run returns normally, so the failure never reaches the test. done.await() also has no bound. The test base class KernelTestCase has a separate onKernel that takes a Callable, hands back the result through a LinkedBlockingQueue, polls for 20 seconds and asserts the result is not null. It does catch Throwable, but it rethrows everything as new AssertionError(cause), which hides the exception type.

I'll move the better design into OnKernel as a generic call(Callable) and have run delegate to it. Catching Throwable matters most. Then Exceptions are rethrown as they are and anything else is rethrown as an Error, so a failed assertEquals shows up as itself. The queue stands in for the latch and array, and poll gives the 20-second timeout. KernelTestCase then drops onKernel and its Callable and WorkerRegistry imports and calls OnKernel.call. The collector tests switch to OnKernel.run(collector::process), which probably needs Job.run to be able to throw what process throws; I should check that. A test should pin down three things: an assertion failing inside a job fails the caller, a checked exception arrives with its own type, and a returned value comes back.